On the promotion list screen, pull-to-refresh and load-more sometimes get stuck. When the server answers either request with a non-200 status, the refresh or load-more spinner never stops, and for the header request the loading dialog stays on screen. Pulling to refresh after scrolling through the pages only shows a "data all loaded" toast and does not reload anything. Paging also seems to ask for one page too many. I want refresh to always reload both lists from the first page, spinners and dialogs to always close, and load-more to stop at the last page.

The two success callbacks, one for the logs list (the foot rows) and one for the invite data (the head rows), both return right away when the status is not 200. Each calls dismissProgress, but nothing ends the SmartRefreshLayout refresh or load-more state, so the spinner keeps going. The invite callback also leaves the popup dialog open; onRefresh opens it with initPopDialog after starting the head fetch. On that early-return path I want to call finishLoadmore and finishRefresh, and in the invite branch also cancleDialog. Calling both finish methods is simpler than tracking which gesture started the request, and I expect calling one that is not active to do nothing, though that is worth checking.

onRefresh refuses to reload once pageCount is greater than pageTotal. It only shows a toast and finishes the refresh, so after paging to the end the user can never refresh again. A refresh should always reset, so I am dropping that branch. It will then always clear headBodies and footBodies, reload the head, set pageCount to 1, open the dialog and fetch page 1.

The counter in lazyRefresh is off by one. getFootBody(pageCount++) with the check pageCount <= pageTotal fetches the current value of pageCount. After a refresh has already fetched page 1, the first lazy load asks for page 1 again, and paging makes one request more than pageTotal. Treating pageCount as "last fetched page" fixes this: the check becomes pageCount < pageTotal and the call becomes getFootBody(++pageCount). The counter then moves forward only when a request actually goes out.

One edge case: pageTotal comes from integer division of rows.size() by getPageSize(), so it can be 0 or smaller than the real page count, and with the stricter bound that may stop paging early. That calculation probably needs its own look, but I am leaving it alone here. Tests should cover four things: a non-200 response from each endpoint ends both refresh states and closes the dialog, refresh after the last page reloads from page 1, lazy loading asks for 2 to pageTotal in order with no repeats, and it stops once pageCount reaches pageTotal.